DispatchingThunk still returns empty lists and maps through the EmptyListValue and EmptyMapValue singletons, while the rest of the project uses a different set of shared empty-collection singletons. The empty results produced in the dispatch cases should use that same shared set, so empty values are consistent.

DispatchingThunk hands out empty collections in three places. In the composition case, when nothing matches, it falls back to EmptyListValue.INSTANCE. In the alternative-names case, it returns EmptyMapValue.INSTANCE instead of the freshly built map when that map is empty. In the flow-launcher case, EmptyMapValue.INSTANCE is always the parameters passed to FlowCollectorImpl. The project has EmptyList and EmptyMap singletons, and these call sites should use them too. The list singleton is exposed as a field named `a` and the map singleton as INSTANCE. I'm not sure why the list field is called `a`, but I'll reference whatever the type actually exposes.

I'm not changing any logic: the map.isEmpty() check and the CompositionResult construction stay the same, and only the singleton referenced changes. I still need to check that EmptyList and EmptyMap implement List and Map, so the list variable, the return type and the Map parameters still type-check. I also need to check for identity comparisons against the old singletons elsewhere, because those would probably break. A test should confirm that an empty composition yields the shared EmptyList, that an empty alternative-name lookup returns EmptyMap.INSTANCE, and that non-empty results are unchanged.